The activities and RecyclerView adapters still wrap many findViewById results in explicit casts such as (TextView), (Button) and (ImageView). These are redundant noise that IDE lint flags across the project. Clean them out so view lookups read consistently, without changing any behavior.

In vehicletest, rfid1, rfid2 and rfidno are assigned with a (TextView) cast on findViewById. Their neighbours, such as vehiclenoformap, map and IVThresholdS1, already use the bare call and compile fine. So the generic findViewById already infers the target type from the field, and the casts are leftovers. The same mix shows up in Configure, LocationUpdate, MapPO, QutesterActivity and several adapter ViewHolders, where the calls go through itemView or a navigation header view. I'm dropping the casts everywhere rather than adding them to the uncast lines, because inference is the norm now and the casts only hide the field's real type.

Runtime behavior is the same. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts that check anyway. I'll check that every field is declared with the exact type the cast named, for example myimg as CircleImageView, because a broader declared type would change what gets inferred. There is nothing new to test. Building cleanly, with the screens behaving as before, is the check.